The feed fragment still does explicit casts to TopicReplyInfoBean whenever it reads the first reply of a topic. It does this both in the filter that removes a user's own replies and in the code that picks the avatar and user id for a feed item. These casts, and the import kept only for them, are clutter. The code should read cleanly without changing which items are dropped or which avatar is shown.

Today `ForumFeedFragment` drops a topic from `feedAdapter.getItems()` when its reply list is non-empty and the first reply's `getUserId()` matches `"" + userBean.getFuid()`. Elsewhere, for feed types other than `like_post` and `thank_post`, it takes `userIconUrl` and `userId` from the first reply, and falls back to `topic.getAuthorId()` and `topic.getIconUrl()` when there are no replies. Each of those reads wraps `topic.getReplyList().get(0)` in a `(TopicReplyInfoBean)` cast. That cast is only needed if `getReplyList()` returns a raw list. I'm relying on `Topic.getReplyList()` being typed to hold `TopicReplyInfoBean` elements, which should be checked. The same cleanup is happening on similar accessors in other screens, such as participants and user infos.

The fix is to drop the three casts and the now-unused import, and leave the conditions and control flow as they are. That includes the emptiness checks via `ForumUtils.isNotEmpty` and the `size() > 0` guard. I'm not pulling the first reply into a local variable, because the goal is to remove noise, not restructure the code. If the list type is generic, the behaviour is identical. The only thing that changes is where a wrong element type would fail. Compiling cleanly without the casts is the main check. A test could confirm that a topic whose first reply belongs to the current user is still removed, and that the avatar and id still come from the first reply.